Our calls to CacheMemoryStaticUtils.get in the barrage renderer still cast their results explicitly to NinePatchDrawable or Bitmap. The lookup now gives back a value typed to whatever variable receives it, so those casts are redundant and just produce warnings and noise. Please tidy up these call sites, in the bubble background, in the icon drawing and in the notification icon lookups that follow the same pattern, so the code reads cleanly. Nothing a user sees should change: cache hits, misses and fallback loading must behave exactly as they do today.

In the barrage displayer, drawBubble fetches the built-in "chat_bubble22" nine-patch, or a nine-patch keyed by config.getBubblePath(), from CacheMemoryStaticUtils. Each result is cast explicitly to NinePatchDrawable. On a miss it builds the drawable from the bundled resource, or from the file or URI. The two icon-drawing paths read tag 123 as a cache key, fetch a Bitmap with an explicit (Bitmap) cast, check for null or recycled, and then scale it by config.getIconScale(). ActionDispatcher does the same kind of Bitmap lookup by package name and by key.

Removing the casts only compiles if get is generic, returning T inferred from the assignment target. So the library method has probably become generic, and the casts are now redundant. The fix is simply to assign straight to the typed local. I considered keeping the casts for explicitness, but they add nothing the declared variable type doesn't already say, and the IDE flags them. I could also wrap the lookup in a typed helper of our own, but that would add indirection for no gain.

The behaviour should be identical. With erasure, the compiler still inserts a checkcast at the call site for the assignment, so a wrongly typed cache entry fails exactly as it did with the explicit cast. A null from a miss still assigns null, so the existing null checks and fallback loading still run. In the configured-bubble branch the lookup sits inside the existing try block, as before. I'm keeping the fully qualified com.blankj.utilcode.util name at each call site and not adding imports, so the edit stays minimal.

The same pattern appears in ActionDispatcher, at the package-name lookup and at the keyed lookup before showDanmakuItem, so those change too. Other call sites across the project probably need a search as well. As for testing, the main check is that everything compiles cleanly without redundant-cast warnings. A behavioural check should confirm that a cache hit returns the stored instance for both the bubble and the icon, and that a miss still reaches the resource or file loading path.